Screens that open the full-size image viewer pass a bare number, 10010, as the request code to ImageShowActivity.launch. Because it is copied across many activities, it is hard to read and easy to get out of sync. The code should live in one shared, named place, and every caller should use it.

In this activity the photo-click handler builds newPathList and then calls ImageShowActivity.launch with the literal 10010 as the request code, followed by false, 0, false, false and the clicked position. The same literal appears in WriteOffLogDetailActivity, TaskLogForm, OverdueLogDetailActivity, AdvanceTrackingAttachmentActivity, two portfolio activities, RequestRegisterAddActivity, and twice in the post-check history detail screen. Nothing ties these copies together, so a change to one would not reach the others.

I'll point every caller at a shared constant, Constants.SHOW_BIG_IMAGE_REQUEST_CODE, in com.selvovik.co.common, and add the import where it is missing. Defining the constant on ImageShowActivity itself is another option, but the project's common Constants class is where shared values like this belong. The value must stay 10010 so behaviour does not change. Any onActivityResult that compares against 10010 probably needs to use the constant too, which I still have to check. A test should confirm that launching the viewer still sends the same request code and starting position.